Snapshots delivered to music content observers can race. A new observer's initial delivery and a concurrent content update, possibly from different threads, can step on each other's debounce bookkeeping. A reader can also see an out-of-date `contentData` reference. Observers should reliably get the newest snapshot.

Today `contentData` is a plain public field that gets replaced with new snapshots. A thread that reads it, such as the one registering an observer, has no guarantee of seeing the latest reference. Making it volatile gives every reader the most recently published snapshot without needing a lock around each read. The wrapper's `onContentDataChanged` does a check-then-act on `pendingTask`: it removes the old callback via `handler.removeCallbacks` and then schedules a new one. If two threads run this at once, a stale task can survive. Then the observer gets a backlog, which breaks the wrapper's stated promise of newest-only delivery.

I make `onContentDataChanged` synchronized on the wrapper. At the registration site I also wrap the initial delivery in `synchronized (wrapper)`. Because that uses the same monitor, the lock is reentrant and adds nothing functionally. I prefer this over a single global lock because each wrapper's state is independent. The other callers of the wrapper still need a look to confirm they go through this method. A test should fire a concurrent update and registration, then assert that only one pending task remains and the last delivered snapshot is the newest.